In the pattern blocks lesson, a block dragged onto the trash and released should leave the workspace and disappear from the screen. This behaviour needs a regression test so that it cannot quietly break, leaving a deleted block still counted or still drawn on the canvas.

The test class already has helpers that cover this. lesson() opens the applet, pick() places a figure, and at() with centre() turns the figure's middle into canvas pixels. drag() performs a press, move and release, and LessonHost.pixels counts the pixels drawn in a colour. The trash icon is a 32 px box 50 px in from the right edge and 52 px up from the bottom, so releasing at width − 34, height − 36 lands inside it. I drop onto that point and avoid its edges so the test does not depend on how the hit check rounds.

The test should check two separate outcomes, because a deletion can update the model without repainting. First, getItemCount3() on the canvas must be 0. Second, the number of green pixels must fall to 0. Before the drag I assert more than 100 green pixels, so a reading of zero afterwards shows a real change rather than a block that was never drawn. The test ends by closing the applet, as the other tests do.